The delete-account confirmation listener on the profile screen still points at the old app-local bottom-sheet listener interface, the old ProfileViewModel location, and a positional CoroutineLauncher helper. That helper is opaque and its arguments (null, 0, 3) are unexplained. The profile code now uses the shared base-library listener and the relocated view model. The listener should follow them and launch the delete-user request plainly on the view model's scope.

Right now DeleteAccountConfirmListener implements the app's own BottomSheetDualButtonListener and casts fragment.viewModel to app.viewmodels.ProfileViewModel. It starts the request through CoroutineLauncher.launchCoroutine with viewModelScope, a null, a 0, the DeleteUserCoroutine, and a trailing 3. Those extra positional values mean nothing readable here. The bottom sheet now holds a com.obvomex.baselibrary.bottomsheet.BottomSheetDualButtonListener, so the listener has to implement that interface or the sheet cannot accept it. ProfileViewModel now lives in the viewmodel package, so the cast must target that class. DeleteUserCoroutine is a suspend (CoroutineScope) -> Unit, which means it can be passed straight to viewModelScope.launch as block. That avoids a wrapper helper, and the call uses the scope's default context and start.

The arguments stay the same: the delete-user apiUrl, the profile id, and the "token_type access_token" header, with null as the continuation. The progress bar is still shown before the launch. The request stays tied to the view model's lifetime, so it is cancelled if that is cleared. DeleteUserCoroutine's body is still a TODO, so a test can only pin down the wiring for now. It should check that clicking the positive button shows the progress bar and starts exactly one coroutine on viewModelScope with those arguments. Other callers of CoroutineLauncher and of the old interface probably need the same update.